Coroutine work in this view model (item detail loads, search, home refresh and the item load cascade with its optional callback) is started through an unclearly named helper, `xa.a0_2.u`. Every call passes two nulls and a trailing number, so a reader cannot tell what context or start mode a coroutine actually gets without opening the helper. The same pattern appears across the player, settings and view-action code. These launches should go straight through the standard kotlinx.coroutines launch API, stating context and start mode explicitly. Behaviour must stay exactly the same.

Right now each launch in `HomeViewModel` calls `xa.a0_2.u` with the view model's scope from `androidx.lifecycle.m0_2.h(...)`, then `null` for two arguments, then the task object, then the constant `3`. Nothing at the call site tells me what the nulls and the `3` mean. The player code passes the IO dispatcher in the second slot with a `2` instead, so the trailing number is probably a mask of which arguments take their default. By that reading, `3` means default context and default start, and `2` means explicit context and default start. That encoding is the thing I want to get rid of, because you can only understand it by reading the helper.

The defaults I need to spell out are an empty coroutine context and `CoroutineStart.DEFAULT`. So each call becomes `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, with the task cast to `kotlin.jvm.functions.Function2` so it matches the block parameter, except for `RefreshAction` in the view-action code, which is passed without the cast. The player's IO launch keeps `Dispatchers.getIO()` as its context. I could instead rename the helper or wrap it in something more readable. I prefer calling the library builder directly, because the arguments then say what they mean and one layer of indirection disappears. I still need to confirm that the helper really applies these same defaults, so the swap changes nothing at runtime.

The surrounding behaviour should carry over unchanged. The scope is the same view-model scope, so the comment about cancellation on clear still holds. The refresh path still does not touch `lastRefreshTime`, so the note about the throttle stays as it is. `ItemLoadTask` still receives the same itemId, force flag, userId, scope and callback. The other call sites that use the helper need the same treatment: the player listener, the view-action lambdas and the settings tab. The player listener's blocking settings read, `xa.a0_2.y`, becomes `runBlocking`. Because `runBlocking` declares `InterruptedException` as a checked exception for Java callers, that call needs a catch that rethrows it wrapped in an `IllegalStateException`. `launch` has no checked exceptions, so the launch sites need no such handling.

A test should pin the observable effects. `search` should start the home load with the query. Refresh and item loading should run in the view-model scope and be cancelled when the view model is cleared. `loadItem`'s callback should still fire. The IO-dispatched resume block should still run off the main thread.